The helper class in the com.umeng.analytics.pro package that composable code calls to write a node's composite key hash, and to build a measurer from density, has a name, A_2, that says nothing about its purpose. It is called from many screens: game screens, profile, web, error, media item, script install and others. Readers keep having to open it to learn what it is. I want the helper to have a descriptive name, with every caller updated so the project still builds. No call site should behave any differently.

Each node emission in this file follows the same steps. It applies the local map through androidx.compose.runtime.v_2.E. It fetches the key-hash setter, t1.j_2.g in this file. If the composer is inserting (composerImpl.O) or the remembered value from composerImpl.H() differs from keyHash, it calls com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, setKeyHash). Then it applies the modifier. Separately, the constraint-layout path builds a b2.t_2 measurer through A_2.k(density, composerImpl), but only when the remembered slot equals the empty sentinel androidx.compose.runtime.k_2.a. Otherwise it reuses the stored one.

The problem is only the name. A_2 tells a reader nothing. These calls sit in the hottest, most repeated part of every composable, so anyone following the key-hash logic stops at an opaque class. The class probably gathers small shared routines pulled out of many call sites: s writes the key hash, k creates a measurer. A name like Outlines describes that role better than a letter and a suffix. I'll rename the class and keep its package and the member names s and k. Renaming members too would widen the change and mix two concerns. Keeping the package means no imports move apart from the simple-name ones.

I also considered adding a descriptive wrapper class that delegates to A_2 and moving callers over one at a time. That would leave two names for the same thing and no reason to ever delete the old one. A plain rename is a mechanical, whole-project edit that the compiler checks completely: a caller I miss won't resolve.

Callers come in two forms, and both need care. Most, including every one in this file, use the fully qualified com.umeng.analytics.pro.A_2, and those change in place. Some files, such as TopInfoContent and ErrorComposables, import A_2 and call it by its simple name. There the import line and each use must change together. Files also differ in their composer accessors: some use O and H(), others inserting and rememberedValue(). Their equality helpers differ too: Ma.j_2.a, Intrinsics.areEqual, Equality.areEqual, and sometimes keyHash boxed with Integer.valueOf. None of that should be touched. Only the class reference changes, so each guard condition and argument order stays exactly as it is. In this file that means the nine key-hash sites and the measurer creation around line 395. The measurer's empty-slot check and its reuse of the stored value stay unchanged.

Other places still need a look. Reflection or string-based lookups of the class name would not fail at compile time, and neither would keep or shrink rules that name A_2. I should search the whole project for the bare token A_2 and any quoted form before I finish. I also need to check that nothing else in com.umeng.analytics.pro is already called Outlines.

For verification, a successful build is most of the proof. I also want a search showing no references to A_2 remain. Beyond that, a composition test should check that the key hash is still written when a node is first inserted and when the stored value changes, and is skipped when the value already matches keyHash. It should also check that the measurer is built once for an empty slot and reused afterwards. Those tests protect behaviour that depends on the renamed helper.